StubG.printStep4 always throws ArithmeticException from a zero remainder divisor, so its line never prints. The same thing happens in many other probe and constant classes. Every one of these methods should run to completion and print its line.

Right now printStep4 computes -1 % (0xfffffffb ^ 0xfffffffb). A value XORed with itself is zero, so the remainder throws ArithmeticException before the println runs. The class Javadoc, the method Javadoc and the inline comment all describe that throwing behaviour. The same pattern shows up across many sibling classes. ProbeGamma9.runCheck1, ConstantsDelta2.printStub4 (which uses ~-1), ConstantsGolf2.printStub8 and others all compute a divisor of zero in some form.

I want to keep the expression's shape and change only one operand so the divisor is nonzero. Here 0xfffffffb ^ 0xfffffffc gives 7. Negative left operands are fine because Java's % follows the sign of the dividend. The comments that claim the method throws become false, so they go, including the class-level note in StubG.

A test should call each of these methods and check that it prints its line without throwing.